Club leader changes are meant to be limited to one per calendar month. Today only the month is checked, so a leader changed in, say, June of one year blocks any change in June of every later year. A change in a different year should be allowed again.

In ClubManageChangeLeader, canChangeLeader is decided by comparing getMonth() of aClubInfoPresenter.club.mDateTime_LastChanged_Leader against today. Matching months show Club167_3 and block the change, different months show Club167_2 and allow it. Because only the month field is used, a last change in June 2023 looks identical to today being June 2024, and the leader is wrongly locked out. The same mistake would block a change whenever the year differs but the month number happens to match.

The narrowest fix is to also allow the change when getYear() differs, so the block holds only when both month and year match. That keeps the existing branches and messages as they are. I also need to update the comment above the check so it says year and month are compared. A test should cover three cases: same month and year is blocked, different month in the same year is allowed, and same month in a different year is allowed.